When the TPSandAverageOverTime calculation is given a StartDate but no EndDate, the intervals do not start at that date, so records before it are not ignored the way they should be. Setting StartDate on its own should align the intervals to it and leave earlier records out of the report.

In TPSandAverageOverTime, reading the StartDate argument only sets mDefinedRequestStartValue. mStepStartValue, which probably anchors the first interval, is left as it was. It is probably set from the first record seen, so with StartDate alone the stepping starts at the earliest record rather than the chosen date. The cleanest fix sits where StartDate is parsed: assign mStepStartValue the same millisecond value there. Patching the per-record loop to cope would be messier. I still need to check whether EndDate handling or later code resets mStepStartValue when it looks uninitialised, since that would override the new value.

The test runs the shared RECORDS with ResponseTimeColumnIndex 3, IntervalSize 1 and StartDate 2026-12-01 10:00:02.000. It should assert that the report says "Number of records:        3" and that it shows one record ignored for response time=0 and one for an invalid request date. The test gets a timeout in case a bad step start makes the interval loop run away.